The provider fields and parameters in NotificationDelegateFactory have names that do not match the types they hold. The DeviceInfo provider is called resourceManager, the SplitInteractor provider is configManager, the AppInfo provider is sessionManager, and so on for every dependency except context. A comment in createDelegate even admits that the names are wrong. This makes the factory hard to read, and it is easy to pass arguments in the wrong order to PushNotifications or to create. Each provider should carry a name that says what it provides. Behaviour and signatures must stay exactly the same.

The factory holds eight providers. Its constructor checks each one with a Java assert and stores it. Then createDelegate calls get() on each and passes the results by position into the PushNotifications constructor. The static create method forwards the same eight providers to the constructor. The types and their order are DeviceInfo, Context, SplitInteractor, AppInfo, ProfileUseCase, AchievementsHandler, PreloadServiceDispatcher and InsertionJsonMapper. Nothing about that order is wrong. The problem is purely the names.

Seven of the eight names describe something other than what the provider returns. resourceManager holds a DeviceInfo, preferences holds a PreloadServiceDispatcher, and userInteractor holds an InsertionJsonMapper. Since the arguments are passed by position, anyone checking createDelegate against the PushNotifications constructor has to ignore the names and follow the generic types. The comment in createDelegate says outright that the field names do not describe the types they hold. Names that mislead are worse than names that say nothing.

My fix is to name each provider after its type in lower camel case: deviceInfo, splitInteractor, appInfo, profileUseCase, achievementsHandler, preloadServiceDispatcher and insertionJsonMapper. context already fits and stays as it is. I apply the same names to the fields, the constructor parameters, the assert lines, the get() calls in createDelegate, and the parameters and forwarding in create, so all four places read the same way. I considered leaving the names alone and writing a longer comment that maps each name to its type. That only records the confusion instead of removing it, so I rename instead.

The sentence in the createDelegate comment about the names not matching their types becomes false after the rename, so I delete it. The first part of the comment still holds, because the call is still positional and still has to follow the PushNotifications constructor order, so I keep it. I leave the assert comment unchanged. The checks still run only when assertions are enabled, and a null provider otherwise still surfaces as a NullPointerException in get().

Renaming parameters does not change the Java signatures, because callers bind by position and type and parameter names are not part of the signature. The fields are private. So the public constructor, create, createDelegate and the get override all keep the same shape. Still, I should search the project for anything that reaches these fields by name, such as reflection or a test that reads a field, and confirm nothing does. The javadoc on create still describes it correctly.

No behaviour changes, so a test only needs to confirm that nothing shifted. It should build the factory through create and through the constructor, using distinct mock providers for each of the eight types. It should then check that createDelegate builds a PushNotifications that received each provider's value in the correct slot. Ideally it should also check that each provider's get() is called once per createDelegate call. That catches any reordering introduced while editing the argument lists.